Once a pooled Ehcache manager has been destroyed, EhcacheUtil keeps handing back that shut-down manager for the same configuration URL, so later callers get a dead cache manager. Callers should instead receive a working manager after a destroy. Also, when a well-formed configuration URL fails to load, the real error is hidden behind a misleading "is illegal url!" message. That real error should be reported as it is.

Today createSingleInstance(URL) only builds a CacheManager when the pool has no entry for the URL. EhcacheManager.destroy() shuts the underlying manager down for every holder of it, but the pool never drops the entry. So after any destroy, every later request for that URL returns the same stopped manager. I'll keep the pool's never-remove policy and replace stale entries lazily. When the pooled manager's _cacheManager status is anything but Status.STATUS_ALIVE, I build a new CacheManager and put it over the old entry. That is simpler than making destroy reach back into the pool, and it also covers managers shut down by some other route. To read the status I need _cacheManager to be package-visible in EhcacheManager, so I'm dropping its private modifier. The method is synchronized, so the check and the replacement cannot race. The class comment about the pool needs updating to match.

The String overload catches Exception, which swallows any failure from loading a valid URL and then throws "illegal url". I'll narrow the catch to MalformedURLException so that only true parsing failures take that path and everything else propagates unchanged. Tests should check three things. Destroying a pooled manager and asking again gives a different, alive manager. Repeated requests without a destroy still return the same instance. A schemeless path still ends in the RuntimeException.